The billing test suite and its test host activity carry more than the remaining tests need. The start-up restore test in BillingV3Test, along with its PURCHASED response constant and its preference-reading imports, is no longer wanted. On the host side, CheckerHost keeps an `accepted` flag and a `licenceState()` helper that only exist for test inspection. I want the suite trimmed to what it actually exercises, with the host reduced to the minimum it needs, so the fixtures stay easy to read and maintain.

The suite has a restore test named startRestoresOwnedPurchase. It seeds Session.owned with a Purchase for CheckerHost.PRODUCTS[2] and starts billing. It then checks that getResponseCode reports PURCHASED for that product and NONE for PRODUCTS[0]. It also reads the package's SharedPreferences for the contents_db_initv3 and contents_db_restorev3 flags and inspects the first entry of BillContentsManager.pendingItems as a PurchaseRecord. Dropping that test leaves nothing using the PURCHASED constant or the Context and SharedPreferences imports, so those go too. NONE stays because other tests in the class probably still compare against it. The BillContentsManager, Purchase and Session imports stay for now. I'll confirm the remaining tests still use them, since an unused import is only a warning.

In CheckerHost, the `accepted` field and `licenceState()`, which reads licenseChecker.getState(), are inspection hooks. The restore test never touched them, and nothing else in this class does either. Before deleting them I still need to search the other test classes for host.accepted or licenceState(), because any leftover reference would stop compilation. onLicenseAccepted itself has to stay as an override, probably because CheckerActivity requires it, so it just keeps an empty body.

I'm deleting outright rather than marking the test @Ignore, because an ignored test and its helpers would linger as dead fixtures. No new test is needed. What matters is that the remaining BillingV3Test cases, including the already-purchased dialog check, still compile and behave as before.